The reflective decoder helpers are all reached through a holder object called `setFreezesText`. That name reads like an Android `TextView` method and says nothing about what the object does. This file uses it in four places to get the shared method cache and the class-lookup helper, and other decoder and factory classes use it the same way. The holder should have a name that describes its job of resolving decoder classes, and every caller should use that name. Behaviour, cache keys and lookup arguments must stay exactly as they are.

In `extractText`, each decoding step works the same way. It gets a method cache from `setFreezesText.closeOptionsMenu` and looks up a fixed integer key such as 982032542, -1736198367, 214171600 or -1749183908. On a miss, it calls `setFreezesText.setX` with three computed arguments to get an owner class, then resolves and caches the method. The same pattern appears in `DataFactory` and in the `setScrollIndicators1`, `setScrollIndicators4` and `setScrollIndicators5` classes. The problem is the holder's name, which is unclear and suggests a view API rather than a class resolver.

I plan to rename the holder to `DecoderClassResolver` and update every reference to it. I will not wrap it in a new helper or keep a forwarding alias. The call sites already follow one consistent cache-then-resolve pattern, so a plain rename keeps the change mechanical and easy to review. An alias would leave two names for one thing. I am keeping the member names `closeOptionsMenu` and `setX` as they are. Renaming them too would touch the same lines, but it would widen the change past what the callers need, so I leave that for later.

The risky part is what must not change. The cache keys, the arithmetic that builds the `setX` arguments, and the `.toChar()` conversions all stay the same. The cache is still shared, so two call sites that use the same key, such as 1734737886 in `DataFactory` and `setScrollIndicators1`, still hit one entry. Any reference I miss would fail to compile rather than misbehave, so the compiler is a dependable check. I still need to search for string-based lookups, reflection by name, or keep rules that mention the old holder name, because those would not fail at compile time.

For tests, decoding known inputs through `extractText` should give the same output before and after the rename. The cache should fill under the same keys. A second call should reuse the cached method instead of calling `setX` again.